Our generated Hilt fragment base classes, including the cargo bottom sheet, take the getContext-fix flag and the default ViewModel factory from app-local helpers instead of from Hilt itself. The flag call's name reads as "enabled" but fills a "disable" field. Fragments should behave as Hilt defines, and do so the same way in every screen.

Today `Hilt_CargoBottomFragment` builds its `LayoutInflaterContextWrapper` once, inside the null guard on `componentContext`. In the same guarded block it sets `disableGetContextFix` from `ComposeWidgets.isContextFixEnabled(super.getContext())`. Going by the names alone, an "is enabled" answer is being stored in a "disable" field, so the flag is probably inverted, or at best has a confusing meaning. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.create`. Whether that matches Hilt's own wrapping needs a look, but relying on it ties Hilt-generated code to UI helpers that Hilt knows nothing about.

I'll have the flag read from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory come from `DefaultViewModelFactories.getFragmentFactory`, still passing in the superclass factory. These are the calls Hilt's runtime defines for fragments, so the semantics come from the library instead of our helpers. The null guard stays as it is, so both the wrapper and the flag are still decided by the first attach only.

The same rewrite has to go into every generated fragment base: payment, delivery, checkout, pickup user, payment type list, and the upload invoice fragment, which uses a different helper, `FragmentViewModelFactories.createFactory`. After that, the old helpers may have no callers left, and that should be checked. Tests should pin two things down. First, calling `getContext()` after detach behaves as Hilt's flag dictates. Second, an injected ViewModel resolves through the default factory on a bottom-sheet fragment.